Many places in the code still wrap `findViewById` results in explicit casts. Since the generic `findViewById` signature arrived, these casts are redundant, and the IDE and lint flag each one. Clear out these warnings across the project, starting with QuitButton.add. Behaviour must not change.

In QuitButton.add, the code first checks that `activity.findViewById(android.R.id.content)` is an instance of ViewGroup. It then looks the view up again and casts it to ViewGroup before using it as `contentView`. With the generic `<T extends View> T findViewById(int)`, the assignment infers the type, so the cast adds nothing. I'll drop it and leave the instanceof guard, the child-count branch and the Log.d call as they are.

Keeping the guard matters. Without the cast, the target-typed assignment still inserts an implicit checkcast, so runtime behaviour is the same. I could also restructure the code to call `findViewById` only once, but that goes beyond clearing warnings, so I'll keep this edit minimal. The same cast cleanup applies across the other activities, adapters and fragments, together with related warnings such as unused imports and `== true` comparisons. There's no new logic here. It is probably enough that the project compiles and QuitButton still attaches to the first child of the content view.